When the app has chat records stored from an earlier session, the first customer-service message that arrives in a new process is lost and never shows up in the stored message list. New messages should always join the existing stored records.

In StorageManager.addHxMessage, the first call, when cachedMessages is null, loads KEY_HX_MESSAGE_LIST from preferences. The incoming OrderRecord is only appended inside the branch that creates a fresh empty list. That branch runs only when nothing was stored or the parse produced nothing. So when stored data exists, the cache gets filled and saved again, and the new record is silently dropped on that first call. Later calls take the other path and behave correctly. The fix is to move the contains/add step out of the empty-list branch so it runs after either way of initializing. Duplicate detection still relies on OrderRecord.equals. I would rather make this narrow move than restructure the cache-loading logic, since the later-call path already works.

The test needs a cold cache. It resets cachedMessages to null by reflection, stores a list holding one record named c2001, and then receives a message from customer_support. It should then assert that the saved string contains both names. That checks the stored record survives and the new one is appended on that first call.